The view binding classes for our activities keep their clicked views in fields named only by numbers, such as view2131230831 and view2131230994. In the feedback screen's binding, nobody can tell which field holds the back icon and which holds the OK button without tracing the assignments. That makes the unbind cleanup easy to get wrong. The fields should have names that say which view they hold, and the binding and unbinding behaviour should stay exactly as it is.

Right now FeedbackActvity_ViewBinding looks up ivLeftIcon, casts it into target.ivLeftIcon, and stores it in view2131230831. It looks up tvOK, which has no field on the activity, and stores it in view2131230994. Both get a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each stored view has its listener set to null and then the field itself is cleared. The numeric names carry no meaning. The same number, 2131230831, means the left icon in MapActivity, LanguageActivity, HelpActivity, AboutActivity and UserInfoActivity as well, so I am renaming it to ivLeftIconView everywhere to keep the bindings consistent. Here tvOK's holder becomes tvOKView: the view id plus a "View" suffix.

This is a pure rename. I keep the lookups, the casts, the listeners and the order of cleanup in unbind as they are. I also leave the existing comment alone, the one saying both clicks route to one onViewClicked(View) that tells them apart by id. In the other bindings I rename the listener parameter p0 to v where it appears. In this file I only touch the field names, plus the three places each one is assigned, dereferenced or nulled. I could rename only the declarations, but any reference I miss breaks compilation, so the compiler acts as the check. A test should confirm that tapping ivLeftIcon and tvOK still reaches onViewClicked, and that after unbind both listeners are cleared and unbinding a second time still fails as it did before.